The test `restartThatCannotStartQuits` in the page-bridges test class leaves state behind after it passes. Its restart attempt opens a compliance check that is process-wide, and the test ends before that check finishes. A later test that starts the game can then be refused. The test should wait for that check to conclude before returning, so the suite's results do not depend on test order.

Today the test marks the activity as unlisted, calls `js.restartGame()`, and polls `isFinishing()` until the activity quits. Judging by the comment I'm adding, the start attempt kicks off a TapTap compliance check, and that check is process-wide. Nothing in the test waits for it. So the JVM can still hold an open check when the next test runs, and that test's start gets refused. The fix belongs in the test that opens the check. I don't want to add global resets elsewhere, and I don't want the restart path itself to change.

My approach is to register a `TapTapComplianceCallback` before the restart. It records result codes into a `CopyOnWriteArrayList`, because the callback may fire on another thread. After the existing `isFinishing` assertion, the test idles with `IdleKt.idleUntil(codes, ...)` until code 500 shows up, which I take to be the code this check ends with. I probably want to confirm that 500 really is that end code, and that `idleUntil` fails or times out rather than hanging if the code never arrives. Registering the callback before the activity is built keeps an early result from being missed. Whether registered callbacks pile up across tests also still needs a look. With this in place, the test pins down that the activity finishes and that the compliance check ends.